Test classes under the shared app test base leak static state into each other: the last signed-in user, the selected main tab, the search keyword, the open-screen stack and the loading dialog. Only the account tests clear it, and the mine tests borrow that helper. Every test should start from a fresh session without each class having to ask for it.

Right now AccountTest has a @Before method that calls a static freshSession(). It nulls LoginActivity.userId, sets MainActivity.curCheck to 0, empties TelvaRo.searchKeyword, and uses reflection to null the private statics ActivityStack.instance and CommonUtils.loadingDialog. MineTest reaches across and calls AccountTest.freshSession() from its own @Before. Any other subclass of AppTest that skips this step inherits whatever the previous test left behind. The results then depend on test order, and a test class is coupled to an unrelated one just to borrow a helper.

I plan to drop both per-class @Before methods and the helper, along with the now-unused Field, Before and CommonUtils imports. The reset probably belongs in AppTest's own setup so every subclass gets it. I still need to check whether AppTest's setup runs before or after the reset would matter, for example if it builds activities that read userId. The reflection on the private fields has to move with it, and the names "instance" and "loadingDialog" have to stay correct. A useful test runs a signed-in account test and then a launch test, and checks that the second one starts with no user, tab 0 and no leftover dialog.